In the headset button receiver, the local variable holding the key event's action is named `action1`. The name tells a reader nothing and looks like a leftover. It should get a descriptive name that makes clear it is the key event's action. The goal is readability of the media-button handling only. Which buttons trigger which broadcasts, and when, must stay exactly as it is.

The receiver reads the `KeyEvent` from the intent and takes its key code and action. It then checks three cases: play/pause, which also covers HEADSETHOOK; next; and previous. Each case fires only on `ACTION_DOWN` and sends a broadcast to the matching receiver, `PlayPauseBroadcastReceiver`, `NextBroadcastReceiver` or `PreviousBroadcastReceiver`. The action is stored in `action1`. That name is unclear. The trailing digit suggests there is another action somewhere, and it is easy to confuse with the intent's own action, which the receiver probably checks earlier in `onReceive`. I'll call it `keyAction`. That sits next to `keycode` and separates the key-event action from the intent action.

It is a pure rename. Every comparison against `KeyEvent.ACTION_DOWN` stays as it is, the conditions and their order stay the same, and the comment about ignoring `ACTION_UP` still holds. The variable is local, so nothing outside this method depends on its name. I only need to make sure every use inside the method is updated. There is no behaviour to test beyond what existing coverage already pins down. If there is a test, it should still show that a down press of each supported key sends exactly one broadcast and an up press sends none.